The horizontal trim settings item still reads and writes through the old flight-controller hook. Reading the trim through the device control facade's pitch-limit query passes on a raw, untyped reply. Callers should get the gimbal's horizontal trim angle as a Float, or null when no reply arrives.

Right now queryPitchLimit in DeviceControlFacade takes a raw ResultCallback2 and hands it straight to delegate.queryCurrentMedia. Whatever reply object comes back lands in the caller unchanged. The horizontal trim item needs a Float angle, because its callback is typed ResultCallback2<Float>. So the facade has to adapt the result itself. The reply for this query is probably an AckGetHorizontalAdjust, which exposes getAngle. I wrap the caller's callback in a ResultCallback2<AckGetHorizontalAdjust> that forwards the CmdResult unchanged and maps the reply to its angle. I type the parameter as ResultCallback2<Float> so misuse shows up at compile time and does not surface later as a ClassCastException in the UI.

The reply can be null, for example on a timeout, so I pass null for the angle rather than dereferencing it. I also note in the javadoc that the callback gets null when there is no reply. HorizontalTrimItem then switches to getDeviceControlFacade with queryPitchLimit, and setTrim for the write. A test should check three things: a reply whose angle is set yields that Float, a null reply yields null, and the CmdResult is passed through as is.